The import and export handlers have built up small readability problems. There are throwaway variable names like `request1`, redundant casts, unused imports, and locals that only get returned on the next line. We want them cleaned up so the code reads clearly, and import and export behaviour must not change.

In the monitor rule import handler, the store lookup builds a `StoreQueryStoreInfoByStoreIdsRequest` into a local called `request1` and passes it to `SoaSdk.invoke`. The name says nothing about what the object is, and the sibling store monitor rule handler repeats the same pattern. Renaming it to `storeRequest` in both places makes each call site self-explanatory. Both handlers then group the responses by `getOrgCode` just as before.

This is a rename only, so I'm not wrapping the invoke in a try block here. The comment stays accurate: a failure in this call is still uncaught and ends the whole import, while the store monitor handler keeps its own try. The same sweep covers casts on `SoaSdk.invoke`, `ValueUtils.convert` and `listForEntity` that the generic signatures probably make redundant. Compilation settles that. It also covers imports that go unused once those casts are gone, and return-only locals. A test need only confirm that store lookups and import results stay identical.